AboutTest reaches About and Help only by launching Home, tapping a drawer button and starting whatever Home asked for. That makes these screen tests depend on Home's layout, its drawer and native graphics. A failure in Home's startup then shows up as an About or Help failure, and every test has to pay for a full app launch. The drawer's part, meaning which intent each button sends, belongs in a test of its own. AboutTest should start About and Help directly and test only what those screens show and do.

AboutTest has a helper, openFromDrawer. It launches the app through Launcher.launch, clicks R.id.actionAbout or R.id.actionHelp on Home, checks that the next started activity is the expected class, and builds that activity from the intent. Because of this the class carries @GraphicsMode(NATIVE) and a @Config qualifier for screen size. So the About and Help tests are really end-to-end tests of Home's drawer as well. That mixes two concerns, and any change in Home breaks them.

I plan to build each activity directly. About needs nothing special, so I can call Robolectric.buildActivity(About.class).setup() and then Launcher.settle(). HelpActivity loads a page from its intent, so I need an intent carrying the "pageId" extra that the drawer would have passed, "doc:christmasgifts:start". The existing assertion on the loaded URL, http://doc.helpdocs.example/doku.php?id=doc:christmasgifts:start, and the action bar title "Christmas Gifts" then check that the extra is read correctly. I have to supply that extra exactly, or the test would fail for a reason that has nothing to do with Help. With openFromDrawer gone, the GraphicsMode and Config annotations and their imports can go too. The class comment should point to the counterpart for the drawer side, which is HomeDrawerTest and the intents it checks.

I could move openFromDrawer into Launcher for other tests to share. Launcher is gaining a general startNextActivity(from, type) that makes the same class assertion and returns the controller, and GiftEditorTest is switching to it as well. But About and Help gain nothing from going through Home at all. The drawer's buttons and their extras still need coverage, and that belongs in the drawer test. I should check that it asserts the About target and Help's pageId, so that nothing is lost here.

The remaining helpers in AboutTest, tap and the rate, feedback and exit checks, work on the activity itself and don't care how it was started. I should confirm that the About version text "1.0 #1" and the title still hold without Home having run first. Home might initialize something the About screen reads, so that needs a look when I run the tests.